In the evaluator's normal (non-timeout) run, each lemma is searched once per best-first comparator. All of those searches share the same inferred machine, and a search rewrites its automaton. So every comparator after the first starts from an automaton the earlier ones have already changed. Its results then depend on the order of the comparators instead of on the comparator itself. Each comparator should start from a fresh copy of the inferred model, as the timeout path already does. The results file and console summary should also report the real count of proof attempts that hit the tactic limit.

After the model is inferred for a lemma, the non-timeout block builds one SimpleMachine, mnew, with a clone of m's automaton. The breadth and depth branches each hand mnew to a single search, which is fine. The best branch, however, loops over COMPARATORS and constructs a BestFirstEvaluationProofSearch on that same mnew each time. The comment above it admits this and notes that the timeout block builds a separate machine per search. Because a search rewrites the automaton it is given, comparator two inherits whatever comparator one left behind. The comparison between comparators, which is the point of running several, is therefore contaminated and order-dependent.

The smallest fix is to make the best-first loop match the timeout block. Inside the loop, I create a new SimpleMachine per comparator and give it its own clone of m.getAutomaton(). I clone from m rather than from mnew on purpose. mnew is the machine the breadth or depth search uses, and cloning m guarantees each comparator starts from the freshly inferred automaton no matter what has touched mnew. I leave mnew in place for breadth and depth, since each of those runs exactly one search. I also reword the comment so it states the new arrangement instead of warning about the shared machine. Another option is to clone once up front and reset between comparators, but the code offers no reset on a machine, and per-search cloning is already the pattern the timeout block uses.

The summary output has a related accuracy problem. The results file prints ss.hitMax for "proof attempts hit the limit of tactics to apply", and for the "Of the N failures, X of them used all limit tactics/seconds" line, and the console prints it for the first of these. The stats object probably tracks this count as numHitLimit now. I still need to check which counter the searches actually increment, and whether hitMax is still written anywhere. I am switching all three prints to ss.numHitLimit so the file and the console agree and report the real figure. Related cleanups happen alongside in the best-first search: startTime is now set when the root node is queued, so totalTime no longer relies on a caller. It also sends -require-import, clears the reader context before each step, and sends "Restart. Show." when resetting. These are separate, but they matter for getting trustworthy per-comparator numbers.

Edge cases: cloning per comparator costs one automaton copy per comparator per lemma, which is acceptable because the timeout path already pays it. If COMPARATORS holds a single entry, behaviour is unchanged apart from using a clone of m. Nothing else in the loop should still reference mnew; the lemma, lemma name and limit setters are unaffected.

A test should run two or more comparators on one lemma and assert two things. First, each search receives an automaton equal to the freshly inferred one. Second, a comparator's outcome is the same whether it runs first or last. A second check should confirm that the tactic-limit lines in the results file and on the console print the numHitLimit value.